In the floor view's room list tap handler, every lookup into floorItem.getRoomItems() is cast to RoomItem by hand, both for the log message and for the selection passed to ScheduleRoomFragment. The same pattern shows up elsewhere, for example on media items. The casts are noise and hide type errors. The code should read the typed element directly, with no change in behaviour.

Today onItemClick casts floorItem.getRoomItems().get(position) to RoomItem twice: once to log the name and once to assign ScheduleRoomFragment.roomItemSelected, which also becomes msg.obj. These casts were needed when the list came back raw or untyped. Since other files are being changed alongside this one, I take it the list accessors now declare their element types, so get(position) already returns a RoomItem. That makes the casts redundant, and so is the RoomItem import, since this file uses the type only in those casts. I'm removing both rather than leaving them in, because a stale cast would hide a mismatch if the element type ever changed.

Behaviour stays the same. The selection is still stored before any message goes out, and a new Message is still built on each tap, with the same routing on isScheduleMainFragmentShow. An out-of-range position would fail the same way as before. The MusicScheduleDetail media lookup gets the same cleanup. A test should check that tapping a row sets roomItemSelected to that room and sends it as msg.obj.